Request models such as PayDepositByCardRequest are annotated with the in-house json annotations: IgnoreUnknownProperties, PropertyInclusion and FieldKey. The project wants every request and payload class to use the standard Jackson annotations instead. The wire format must not change: the same JSON keys, unknown properties ignored, and null values left out of the output.

PayDepositByCardRequest is marked @IgnoreUnknownProperties(ignoreUnknown = true) and @PropertyInclusion(NON_NULL). Its fields carry @FieldKey names: "CurrencyId", "Amount", "ClientCardId" and "PartnerPaymentSystemId". currencyId gets its value from AppConfig.getCurrencyCode() when the object is created. I am moving the whole model layer onto Jackson, so this class moves with the others. Each old annotation has a direct Jackson equivalent: @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty. I can swap them one for one and keep the key strings exactly as they are, including their casing. I could add a custom naming strategy instead, but that would hide what the server expects. The field initialiser and the comment on it stay the same.

The int fields are never null, so NON_NULL only affects currencyId. A null currency code would drop that key from the output. The same swap is needed in the other request classes. A test should serialize a PayDepositByCardRequest and check the four keys and their values. It should also check that deserializing JSON with an extra field does not throw.